The community notice detail screen no longer builds against its view model, whose pinned-state and notice-list accessors have changed. It should compile again and keep behaving as before. Pinned state must still be tracked, and the notice list must still be shown.

The activity currently reads the pinned flag as the property `viewModel.isPostPinned`. It also passes each `noticeItemList` emission straight into `CommunityNoticeDetailAdapter`. The view model now exposes pinned state through an `isPostPinned()` accessor. Its list probably emits as a read-only list, while the adapter's constructor expects a mutable one. Both call sites therefore fail to compile. Sibling activities such as the program notice detail screen are moving in the opposite direction, from accessor to property, so I match each caller to its own view model instead of assuming one convention.

I could make the view model emit a mutable list. Copying with `toMutableList()` at the call site is simpler, and it keeps the adapter from mutating the view model's data. The copy is cheap, because every emission already builds a new adapter and layout manager. That reset of scroll position and per-item state stays as it is. A test should check that `isPostPinned` follows the observed value and that the adapter receives every item of each emitted list, in order.